The tip pages colour their previous and next buttons with a raw integer and show their page toasts with a bare 0 for the duration. Anyone reading or editing these screens has to guess what those numbers mean. The screens should use Android's named colour and toast-duration values. Appearance and behaviour must stay exactly as they are.

In Tips_127, both navigation click handlers call setBackgroundColor(-16711936) on the tapped button. They then show a toast with the target page number ("126/192" or "128/192") and pass 0 as the duration. -16711936 is 0xFF00FF00, which is the value of Color.GREEN. A duration of 0 is Toast.LENGTH_SHORT. Swapping in those constants, with an import of android.graphics.Color, gives compiled code that behaves identically and reads better. I could also pull the green into a resource or a shared helper. That would touch layout and structure across many near-identical Tips classes, so the plain constant is the smallest faithful step.

The same pattern repeats in the neighbouring pages: Tips_124 through Tips_128, Tips_18 and probably more. Those classes need the same treatment so they stay consistent. Tips_18 also swaps its share intent's string actions and extras for the Intent constants. Tips_127 may have a share handler too that still uses raw strings, and that still needs a look. The toast strings and the activities the buttons open are left as they are. There is no behaviour to test beyond checking that the build succeeds and the button turns green with a short toast.